The Dagger component interfaces in the di.component package don't compile. They import and refer to each MVP contract's view as a binary-style name like GroupInfoLocalContract$View, which Java source can't resolve. Every component's builder should accept the contract's nested View type so the project builds again.

Right now GroupInfoLocalComponent imports GroupInfoLocalContract$View and declares Builder view(GroupInfoLocalContract$View view). That form is the JVM's internal name for a nested type. In source, the compiler reads it as a single top-level class with a dollar in its name, and that class probably doesn't exist, so the import fails. The same pattern shows up in CheckComponent, AddGroupComponent, HomeComponent, LoginComponent and the rest, so this is a sweep across the package rather than one fix.

The plain fix is to import the outer contract, GroupInfoLocalContract, and write GroupInfoLocalContract.View in the builder signature. I could import the nested View directly instead, but many components sit side by side and each has its own View, so qualifying through the contract keeps every name clear. Nothing else in the builder changes: appComponent and build stay as they are.

Other files probably carry the same mistake, including modules and activities that reference Contract$View or Contract$Model, and they still need a look. The real test is that the project compiles and Dagger generates each component's builder.